In EncyclopediaCaseFragment, and in several other fragments, a private helper is named runPendingTasks even though nothing is queued or deferred. Here it just loads the icon and label lists. The misleading name makes callers hard to read. Each helper should get a name that says what it actually does.

In this fragment, runPendingTasks calls loadIconList and then loadLabelList. It is called from three places: onCreateView right after initViews, the message handler when what equals 50, and onReload. Nothing in it is pending. It is a plain fetch of both lists. The name probably came from copying across fragments, since the same name means very different things elsewhere: click-listener setup, showing a photo dialog, opening cash coupons. So I'm renaming it per fragment, not giving them one shared name. Here it becomes loadData, matching FreeConsultFragment, which also just fetches.

Behaviour must not change. The body and the order of the two loads stay the same. The comment in onCreateView about ordering after initViews still holds and does not name the method, so it needs no change. All three call sites get updated. No test should see a difference, apart from checking that reload and the what-50 path still trigger both loads.